The schedule-message screen content still calls the Compose runtime and UI APIs directly for its composer, box layout, modifiers, remembered values and effects. The neighbouring scheduled-message list, the timezone sheet and other screens are moving onto the project's own composer, modifier and effect wrappers. This screen should do the same so the feature is consistent and no longer depends on those Compose types directly. What the user sees must not change: the form fills the screen, messages appear at the bottom centre, and the date and time pickers open and close as they do now.

Today the invoke body takes a Compose runtime Composer and builds two nested box nodes by hand. For each one it gets a box measure policy from BoxKt, reads the composite key hash and the current composition locals, materialises a Modifier, and pushes the properties into the node through NodeUpdater with setters from ComposeUiNode.Companion. Before that it reads two remembered slots in a fixed order, host state first and then the coroutine scope, comparing each against Composer.Companion.getEmpty(). It then opens replace groups for the optional message effect and for the two pickers, and closes them with endReplaceGroup or endNode.

The need is consistency. The list body is being moved onto the project-level Composer, ComposeModifier, CompositionLocalMap, IntrinsicMeasurePolicy, ComposerEmpty and ComposeEffects types, and the timezone sheet content onto Composer2, ComposeModifier, ComposerEmpty and ComposeEffects. If this file stays on the old runtime types, it cannot share helpers with those screens, and it mixes two composer abstractions in one feature. So I change every direct Compose call here to its wrapper counterpart and leave the control flow as it is.

Most of this is one-for-one. Property getters become fields, compoundKeyHash and inserting, and a method, currentCompositionLocalMap(). The measure policy comes from TextSelectionUtils.boxMeasurePolicy. The node setters become static fields on androidx.compose.ui.node.d, whose short names are unclear, but they are the same setters the list file uses. NodeUpdater.set and init become UiHelpers7.setProperty and initNode. Background, fill-max-size and colorResource move to UiHelpers2, SizeModifier.fillMaxSize and ComposeUiHelpersKt. Both endNode and endReplaceGroup become composer.end, with true for a node and false for a group. I keep that flag exact, because a wrong flag would unbalance the slot table. For the inner host box I use CodeHelpers.applyCompoundKeyHash. It takes the key hash, the setter and the init function together, in place of the separate set-then-reconcile calls, and keeps the same order the outer box uses. I deliberately do not reorder the measure-policy, locals, key-hash, init and modifier sequence.

Some signatures differ and need care. In the wrapper, shouldExecute takes the force bit first and the changed check second, so I swap the arguments to (changed & 1, (changed & 3) != 2) rather than keep the old order. If I kept it, skipping would silently break. The launchedEffect wrapper takes the composer first and has no trailing flags argument. rememberComposableLambda on ConversationUiUtils takes only the key, the lambda and the composer. ScreenContainer keeps its 48 flag. The empty sentinel comes from ComposerEmpty.EMPTY. Its declared type is ColorFactory2, which is odd, but it is only compared by identity, so that is enough.

Edge cases: the remember order of host state and then scope must not move, or each would read the other's slot. A null message must still open and close group -1185013959 with nothing in it. The picker else-branches must keep their empty groups, so the group structure stays stable when the flags toggle. The selected date passes through as a boxed Long, null included. Other files in the feature need the same treatment, and the callers that supply the composer probably need checking so they hand over the new Composer type.

A test should pin down the behaviour: the content renders with the host at the bottom centre. A new message text restarts the effect, and the same text across recompositions does not. Toggling shouldShowDatePicker and shouldShowTimePicker shows and hides the dialogs without composition errors. Recomposition with unchanged input is skipped, which catches a wrong shouldExecute argument order.